Each mediation adapter's getName() returns a bare integer, for example 1013 for StartApp, with comments like "same fixed identifier as the other StartApp classes." Network identifiers should come from one named shared source, so adapters for the same network cannot drift apart and readers can tell which network a number means.

Right now StartAppInterstitialMediation.getName() returns the literal 1013. The StartApp banner and rewarded classes return the same literal, and they keep them aligned only through comments. Other adapters do the same thing with their own numbers: AdColony 1003, AdMob 1002, AppLovin 1008, Facebook 1009, InMobi 1012, Draratix 1015. Nothing ties the copies together, so a typo in one adapter would quietly split analytics or lookups for that network. I'll have every getName() return a named constant from a shared MediationNames holder in mediation.base. I'm using int constants rather than an enum because getName() already returns int, and callers probably compare or store that int, so the signature stays as it is.

The constants have to keep exactly the current values, because anything persisted or reported under these numbers must not move. I'll update every adapter in the same pass and add the import to each. The stale comments that spell out 1013 still need a look. A test should pin each constant to its old number and check that all StartApp adapters return the same value.